When a struct is packed from JSON, array string fields get the wrong bytes: the slot is not filled with the value stored under the key. A string longer than its fixed-size field also runs past the field into the following fields or past the buffer's end. Array strings should carry the key's value, and overlong strings should be cut at the field boundary so the surrounding layout stays intact.

In ByteBufferSuport, putArrayString calls putString(key, size) while the counter is below endPoint. Judging by the name, that probably writes the key text itself rather than looking it up in the Json object the way putJString does. It should go through putJString so the slot holds the value. putByte is the other problem. It copies every byte of buff and advances pl by ByteSize each time. The only guard compares pl against size, which is the field length, not the field's end index, and it sits inside an assert that does nothing. So long data overwrites the next field or overflows the buffer. I will stop the copy once pl reaches limit, the field end that is already computed. The index still advances by limit - index, so the layout does not change.

A test should pack a 12-byte little-endian buffer. It should write an array string "hero" into 4 bytes, then an int, then an 8-character string into a 4-byte field. It then checks that bytes 0–3 read "hero", the int at 4 is intact, and byte 11 is 'd'. That last check means the string was cut at the field's end rather than overflowing.